Several variable names in the answer-card and exercise screens are vague or misleading, such as a bare `i` for a question number and a static `position` that gets shadowed. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the answer card adapter's getView, the displayed question number is held in a local called `i`, computed as position + 1. It drives both the label text and the check that shrinks the text to three quarters for numbers above 99. A name like `i` reads like a loop counter and hides the fact that this is the 1-based number the user sees. I'm calling it `number`. The threshold, padding and text-size logic stay exactly as they are.

This is part of a wider naming cleanup. ExerciseResultActivity's static `position` becomes `paperNumber`, which also ends its shadowing by the click callback's `position` and makes the explanatory comment about that unnecessary. ProjectDirectActivity's `directArr` becomes `categoryArr`. I still need to check that every call site of setTitleInfo compiles after its parameter rename. Since behaviour shouldn't move, a test only needs to confirm that labels still read from 1 upward and that text shrinks starting at 100.